The OCR helper in this utility object is more verbose than it needs to be. It rebuilds a File from another File's absolute path, and it stores values in single-use locals that are only logged or passed straight to the listener. It also carries an import that becomes unused once that is cleaned up. The goal is a leaner helper that keeps token initialisation, recognition results and error reporting working exactly as they do today.

Today recGeneralBasic takes the File returned by FileUtil.getSaveFile, reads its absolutePath, and wraps that in a new File before handing it to params.setImageFile. That detour is pointless if getSaveFile already returns a File, and the way it is used suggests it does. I still need to confirm the return type so that passing it directly compiles. Once the File constructor is gone, the java.io.File import is probably unused in this file, so it can go. The listeners have the same pattern of one-shot locals. In initAccessToken, accessToken exists only to be interpolated into a log message. In onResult and onError, allStr exists only to be passed to listener.invoke. I'll inline all of them.

None of this should change behaviour. The log text stays the same, the StringBuilder still adds a newline after each word, and a null error.message still becomes an empty string. The only thing worth checking is whether getSaveFile's path differs from an absolute-path copy of the same file. For a file pointing at the same location it should not matter to the OCR SDK. This fits with similar tidy-ups elsewhere, such as the removal of the unused Build-length locals in PhoneUtils. A test would simply check that recognition still delivers the joined words and that an error still passes its message, or an empty string, to the listener.